The new-topic submitting dialog carries more code than it needs: a doc comment that could be shorter, a null branch around the selected tags, and a retain-instance test that can never fail. Related classes for posting a topic carry similar leftover state. The submitting dialog should read plainly and still post the topic, keep its progress dialog across rotation, and report the result to the hosting activity.

The dialog fragment calls setRetainInstance(true) in its creation path, so in onDestroyView the getRetainInstance() part of the condition is always true. Dropping it leaves the behaviour unchanged: the dismiss message is still cleared whenever a dialog exists, so the retained dialog survives rotation. I also shorten the class comment to one line and pass TextUtils.join of the "tags" array straight into submit, without the local variable and its null branch.

That last step holds only if every caller puts a string array under "tags", possibly an empty one, because joining a null array would throw. I still need to check how the arguments are built where the fragment is created before relying on it. In the same pass, NewTopicFragment stops keeping the Subscription that UserManager.refresh returns, and refresh becomes void. Any other caller of refresh, getId or the stored "id" preference needs a look. A test should submit once with no tags checked and once with several, assert the joined tag string, and rotate mid-request to confirm the dialog stays up.